The workout editor no longer fits together after its view contract was reworked. When a plan loads, difficulty is sent to a method documented as a duration in minutes, the goal goes to a "count" setter, days per week to a "color" setter, and the list of days to the method meant for day-menu actions. The day item type and the plan's per-day activity data have been renamed too. Loading a plan should fill the level, goal and days-per-week spinners and the day list through methods whose names match what they show, so the screen builds and displays correctly.

When a plan finishes loading, PlanLoadedFunc stores the PlanDefinition on the presenter and passes the per-day activities to daysInteractor.updateDays. It then clears and rebuilds the day list. An empty plan still gets one WorkoutEditorDayListItem for day 0 at position 1, selected. Otherwise each entry of dayListItemsByDay becomes an item numbered from 1 in iteration order, and the item whose index equals selectedIndex is marked selected. After that it maps difficulty, goal and daysPerWeek to spinner indices and pushes them through showDuration, showCount and showColor, then hands dayListItems to showDayMenu.

Those calls no longer match the WorkoutEditorView interface. The generic setters (showColor, showCount, showDuration, showRange and others) are gone. The interface now has paired getters and setters for level, goal and day option, plus showItems for the selected day's activities and showDayItems for the day list. showDayMenu still exists but takes a list of DayMenuAction, so passing the SortableItem day list to it was probably only type-correct by accident and is the wrong meaning in any case. The view-side item class is now WorkoutEditorItem, and WorkoutEditorDays makes selectedIndex public, which this code reads. I read the plan's per-day activities from planDefinition.workouts. updateDays' second parameter is a list of per-day ExerciseEntry lists, and I still need to confirm that workouts gives that shape.

I keep the change to renaming call sites and leave the logic alone. The index mappings stay as they are. That includes the rule that n days per week maps to n − 1 and unknown values fall back to 0, along with the order of the calls: updateDayLabel, then showDayItems, then updateSelection with the selected day's items. I'm not adding adapter code to turn a plan into day-menu actions, because the day list belongs in showDayItems. DeleteDayAction needs the same treatment, and its renumbering now writes itemId instead of position. The presenter's other view calls, such as the ones in checkAll and uncheckAll, also move to the new names.

A test should load a plan with known difficulty, goal and daysPerWeek and check that showLevel, showGoal and showDayOption receive the expected indices. It should check that showDayItems gets the rebuilt list with positions starting at 1 and only the item at selectedIndex selected. For an empty plan it should check that exactly one item is produced, for day 0 at position 1 and selected. It should also confirm that showDayMenu is not called during load.